In the history tests, two tests open the start/end date range form from the history screen's date row using the same three lines: tap the row, idle the main looper, then find the last shown SelectStartEndDialog and cast its binding. This duplication makes the tests harder to read and means any change to how the form opens has to be made twice. Opening the date range form should be a single, named step that each test reads as one line. The behaviour of both tests should stay the same.

Today theDateFilterNarrowsTheHistoryToTheDatesChosen and thePickersCancelClosesItWithoutADate each open the form by hand. They call performClick on history.binding.selectDateLayout and idle the main looper through shadowOf. Then they search ShadowDialog.getShownDialogs() for the last SelectStartEndDialog and cast its binding to DialogSelectStartEndBinding. The sequence is identical in both places, and the long cast expression hides what the test is doing. The class already has a private helper, pickDate, documented as picking a date in the form a field opens, so a matching helper for opening the range form fits the existing style.

I'll add a private function that takes the TransactionsFragment, performs those same three steps and returns the DialogSelectStartEndBinding. Both tests then replace their three lines with one call. I'm keeping the helper's input as the fragment rather than the pair openHistory returns, because both callers already destructure to get history. I'm also keeping `last { it is SelectStartEndDialog }` exactly as it is. Earlier dialogs may still be in the shown list, and the newest one must be the one used. Switching to something like first would change which dialog a test drives.

No production code changes, and the tests' assertions stay as they are. After the refactor, both tests should still pass unchanged. The filtering test should still narrow the history to 1405/9/25, and the cancel test should still leave the start field without a date. Those two outcomes show the helper returns the same binding the inline code did.